The lobby's native ad slot still uses the old helper and a screen identifier from `screens`. The other ad-hosting screens now share one slot entry point and one set of analytics screen names. The lobby should match them so its ad impressions report under the same screen naming as the others.

Right now the lobby attaches its native ad slot through `SlotFragmentHelper.addSlotFragment(this, R.id.nativeSlot, screens.Lobby, null)`. The roulette and daily bonus screens are moving to `AdSlotFragment.addSlotFragment`, and they and the promocode screen take their screen names from `analytics4.AnalyticsScreen`. The lobby would be left as the one caller of the old helper with its own screen type, so its slot would probably be tagged differently in analytics. I'll switch it to `AdSlotFragment.addSlotFragment` with `AnalyticsScreen.Lobby`. I'll still pass `null` for the dialogs argument, because the lobby has no special dialog pair the way roulette does.

The imports change with it. `SlotFragmentHelper` goes and `analytics4.AnalyticsScreen` plus `app.ads4.AdSlotFragment` come in. The call keeps its position in the setup, after the action grid becomes visible and the placeholder is hidden. I still need to check whether anything else references `screens.Lobby` or the old helper before that code can be deleted. A compile check is the main guard here. Beyond that, it is worth confirming the slot still appears in the `nativeSlot` container.